The dialog fragment base class calls framework methods through short, unclear names: `b()` to get the host activity, and `Z(...)` on the fragment manager to clear the back stack. These names make the code hard to read. They also tie it to one particular build of the support library, so the code may not compile or behave correctly against the real API. The base class should use the normal, documented AndroidX fragment calls. The behaviour must stay exactly as it is now: null-activity guards, keyboard hiding, the image dialog, the description popup, and back-stack clearing.

Today `CommonBaseDialogFragment` gets its host activity through `b()` in several places. `popBackStackSafely` uses it, and so do `closeKeyboard`, `showImageDialog` and `showDescriptionPopup`. To clear the back stack, it calls `Z(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Each method first checks that `b()` is not null, then reuses it for the builder, the inflater, the system service lookup and the drawable lookup. The way each site is used shows what these names stand for. The null-guard-then-context pattern means `b()` plays the role of `getActivity()`. Passing a null name and the inclusive flag means `Z` plays the role of `popBackStack(String, int)`. These names are not part of the public `Fragment` or `FragmentManager` API that the rest of the code relies on, so they need to go.

I am choosing a plain one-to-one swap: `getActivity()` for `b()` and `popBackStack` for `Z`. I considered `requireActivity()`, which would let me drop the null checks, but it throws when the fragment is detached. The existing guards exist precisely to avoid that, so I keep the `getActivity() != null` checks and their current shape. I could also cache the activity in a local variable, but that would reshape each method, and here I only want the names changed. I also keep the `IllegalStateException` catch around the pop, because committing after state save can still throw.

The same cleanup has to happen in the other places that use these names. `CommonBaseFragment` needs `popBackStack` and `popBackStackImmediate` in place of `Z` and `Y`, and its Glide chain needs `asBitmap`, `placeholder` and `error`. `OnboardingFragment` should call `ContextCompat.getDrawable` directly rather than the internal `Api21Impl`. `AudioPermissionDialogClickListener` should pass `fragment.getActivity()`. Other callers of these short names probably exist elsewhere in the project and still need a search. The raw drawable ids in `OnboardingFragment` are a separate readability problem, and I am leaving them alone.

For tests, I want to pin down a few things. With no activity attached, `closeKeyboard`, `showImageDialog`, `showDescriptionPopup` and `popBackStackSafely` should do nothing and not crash. With an activity attached, `popBackStackSafely` should empty the back stack, including the bottom entry. If the fragment manager throws `IllegalStateException` (for example after state save), the method should swallow it. `closeKeyboard` should call `hideSoftInputFromWindow` only when the input method is active and the fragment has a view. A Robolectric or instrumented fragment scenario is probably the simplest way to run these.